The networking factory offers several names for the same thing. The v2 API client is reached through `createDefaultApi`, `baseApi` and `createV2Api`, and its base URL through both `baseUrl2` and `getBaseUrl2`. Callers in the breaking-news loader, the suggestion-reply loader, push settings, user DNA and settings sync, and their tests each use a different spelling. That makes it hard to tell which host and client a call really uses. I want one v2 client entry point, `createV2Api`, and one v2 base-URL accessor, `v2BaseUrl`, used everywhere, with the same behaviour as today.

Today `NetworkTest` fetches breaking news through `createDefaultApi(context)` and suggestion replies through `baseApi(context, baseUrl2(context))`. Bookmarks and share counts go through `createV2Api(context, baseUrl2 = baseUrl2(context))`, and user DNA and my-score use `createV2Api(context, getBaseUrl2(context), 58)`. The production callers are split the same way. `BreakNews.loadBreakingNews` and `SuggestionReplyLoader` use the first two forms, `PushSettingsViewModel` uses the named-argument form, and `fetchUserDna`, `UserDnaLoader` and `syncSettings` mix `baseUrl2` and `getBaseUrl2`. All of them resolve to the v2 host, because `BreakNewsTest` already calls `getBreaking` on a `createV2Api` client. The extra names add nothing except doubt about whether they differ.

I am collapsing these onto the entry points the factory already has and not keeping aliases. Aliases would let the drift start again. The factory exposes `createV2Api(context)` with a defaults mask of 62, `createV2Api(context, baseUrl)` with 58, and the full `createV2Api(context, baseUrl, defaults)`. Bit 4 of the mask means "base URL left at default" and substitutes `v2BaseUrl(context)`. The one-argument form therefore picks the v2 host by itself, and the two-argument form takes whatever URL it is given. Callers that pass a URL should use positional arguments, with `v2BaseUrl(...)` as the single accessor. The named `baseUrl2 =` spelling goes away. The explicit `58` calls in `fetchUserDna` and `syncSettings` keep their mask and only change the URL accessor.

One thing needs a look. Suggestion replies move from `baseApi` to `createV2Api(..., v2BaseUrl(...))` with mask 58, and their body is read as a model with a `url` field. In `createApi`, bit 8 selects Gson, and 58 has bit 8 set. The v2 body of the factory probably treats that bit the same way, but I should confirm it before relying on JSON decoding there. I also need to check that `getMySuggestionReply` is declared on `ApiClientAPIV2`, and search the rest of the project for any remaining uses of the old names.

The test should pin down that every path reaches the same server. Breaking news from `createV2Api(context)` should return the expected categories. A share count posted twice should read back as 2 in the v2 breaking list. Bookmarks should round-trip. The suggestion-reply `url` should start with the test server's URL, or be null for the later timestamp. Because `apiHost` sends every host to the `yhnews.api.url` system property when it is set, these checks show that the default path and the explicit-URL path agree.